In the company report, opening 工商信息's 主要成员 or 变更记录 tab straight from its first tab 登记信息, or opening 对外投资, can show the same rows twice. A pull-to-refresh should also leave each row listed once. Each list should load its first page a single time when it is opened and again only when the user refreshes, so people don't see duplicated members, change records or investments.

Each of these list fragments fetches its first page from more than one place. ChangeRecordFragment and OutboundInvestmentFragment call mRecyclerView.refresh() at the end of view setup. LeadingMemberFragment calls getdata() directly there, with a comment saying it requests the first page as soon as the views are set up. Their list refresh listeners, or the paths that run when the tab is selected, probably also request page one, so two responses append to the same adapter. I'll remove those eager setup-time loads and let the single existing path start the first load. I could instead guard the adapter against appending a second page one, but that hides the double network request rather than stopping it. I still need to confirm that the remaining trigger fires when a tab is reached directly through setCurrentItem, and not only through swiping, and that a refresh clears the list before adding rows.

The test goes in ReportSectionRulesTest. It covers the info pager at positions 2 and 3 and the invest section at position 0. For each, it checks that a known row text appears, lets the backend settle, and asserts the row is counted exactly once. It then calls refresh() on that fragment's R.id.list LRecyclerView, settles, and asserts the row is still counted once. That pins down both the opening path and the refresh path.